The older screens now play audio and video through the program's single player, but some of them no longer compile or behave as they did. Some call prepare with a path and a listener. Others pass a PlayCallback, or subclass a PlaybackListener that hears onPlayStarted, onPlayStopped, onPlayComplete and onPlayProgress. Others expect onError, onPlaybackResumed, onPlaybackStopped or onPlaybackProgress. When a path cannot be played, the screen is never told, so it stays in a "playing" state. Those screens need to compile again, to hear their events under the names they use, and to learn when a path fails.

The class today is a thin adapter over app.audio.player.AudioPlayer. play(path, listener) hands the path to playPath. The surface variant hands it to playFile. Both wrap the listener in a Forwarder, which fans each event out to every older name: start goes to onStart, onStarted and onPlaybackStarted; stop goes to onStop, onStopped and onPlaybackPaused; completion goes to onCompletion, onCompleted and onPlaybackCompleted; progress goes to onProgress. Nothing in the class ever says a path could not be played. The program's player plays at once or not at all, so a bad path leaves the listener waiting for a start that never comes.

The cause of the missing error is that the program's player gives no failure callback the Forwarder could map. What I do have is isPlaying. After playPath or playFile returns, a player that is not playing means the path failed. There is one exception. Playing the same path again is a toggle that only stops it, and that must not count as a failure. So before the call I record whether the player is playing and whether the path matches the one last asked for. After the call I raise onError only if it was not such a toggle-off and the player is idle. lastPath is updated on every call, including failed ones. The audio variant compares with equalsIgnoreCase and the video variant with equals. I still need to check how playPath and playFile themselves decide "same path", so that the toggle guard agrees with them.

I chose this over a new failure callback on the program's player. That would mean touching the shared player for the sake of older screens. Checking isPlaying keeps the fix inside the adapter.

For the names, I follow the pattern the interface already uses: an empty default per name, and the Forwarder calls all names of an event. onPlaybackResumed joins start. onError joins stop, so a screen that only listens for onError also resets when playback is stopped. onPlaybackStopped joins completion, because the screens that use it reset the position there. onPlaybackProgress joins progress. prepare simply plays, since there is no separate preparation step. PlayCallback is just a concrete no-op listener. PlaybackListener is an abstract class that overrides onStart, onStop, onCompletion and onProgress to call its own four names. I update the interface's doc comment to list which names belong to which event. Elsewhere, BaseFragment gains a setUpViews hook in the same spirit of accepting the older names.

Edge cases need care. If the program's player also fires onStop when it fails to open a path, onError could reach the listener twice: once from the Forwarder and once from the failure check. I need to look at that before relying on a single call. lastPath only knows about calls made through this class. If something else drives the program's player directly, the toggle guess could be wrong. A failed new path while a different one was playing should still report an error: the old one stops, the new one never starts, and the player is idle afterwards.

A test should pin down several cases. An unplayable path produces onError. Replaying the currently playing path stops it without the failure check raising onError. A valid path produces no error. prepare behaves exactly like play. A PlaybackListener subclass receives onPlayStarted, onPlayStopped, onPlayComplete and onPlayProgress with the right position. Each forwarded event reaches all of its names, including the new ones.